The Robolectric tests for the agent screens (bank card, profile, mine fragment, change card, auth, power of attorney) each rely on a helper that belongs to the "my" UI package to start the fake backend, log in and wait. Screens elsewhere have to reach into that package for it. The wanted outcome is a shared test helper that any screen's test can use. Logging in should need only the phone number.

Today MyBankCardActivityTest imports MineBackend from com.dalbero.zhy.ui.main.my. It calls MineBackend.start() to get a BackendServer and MineBackend.login with a phone and the password "123456". Then it polls with MineBackend.await until the card number text fills in. Tests in the card, auth and user areas all depend on this class, which lives in the "my" package. The password is the same in every call shown, so it adds nothing to the tests. I want to move the helper to com.dalbero.zhy.base as TestSupport, with startBackend, login(phone) and await.

Changing the signatures is better than leaving MineBackend in place with only the package changed, because it removes the repeated password. In this file only the import and three calls change. The assertions on tvCardNo and tvCardName stay as they are. The other tests get the same treatment. PowerAttorneyActivityTest and UserActivityTest had no MineBackend import and probably sit in the same package, so they need the new import added. I still have to check that login(phone) logs in with the right seeded credentials. I also have to check that nothing else still refers to MineBackend before I remove it. The existing assertions stay as the check that the helper behaves as it did.